The Alipay withdraw dialog activity still depends on an activity base class (FixOrientationActivity) and a resource-ID holder (ResourceIds) that the rest of the codebase is moving away from. Sibling dialogs such as the coin-success dialog and the chips dialog now extend ukthh6 and read layouts, view IDs and strings from the app's generated R class. The withdraw activity should be consistent with them, so that its layout, views and strings come from that one R class and its base behaviour from the shared base activity. Without this it can fall out of sync or fail to build.

Today AlipayWithdrawActivity extends FixOrientationActivity, imported from com.alipay.sdk.m.chip. It reaches every resource through ResourceIds from com.alipay.sdk.app.tabbar. The layout dialog_alipay_withdraw comes from it. So do the view IDs iv_close, tv_content and btn_positive, and the strings already_withdraw_n_yuan_to_alipay, continue_earn_money, alipay_max_withdraw_5_yuan, withdraw_right_now, common_alipay, common_quota, common_balance and get_reward. Apart from that, the class sets click handlers through ClickThrottler, decodes text through EncodeTextButton, and builds a WithdrawInfo for BindWithdrawManager.

The same move is happening across related classes. EarnCoinsSuccessDialog switches from FixOrientationActivity to ukthh6 in com.alipay.sdk.m.n0 and replaces ResourceIds with liuliang.Internet.llzhushou.R. The chips dialog class nftkgoxoqv0 already extends ukthh6 and is moving its resource lookups to that same R class. If this activity is left on the old pair, it is the odd one out. It probably breaks the build once the old classes go away or stop matching the IDs, though I still need to check whether they are being removed.

The fix is narrow. I swap the two imports, change the superclass to ukthh6, and point every resource reference at R.layout, R.id and R.string with unchanged names. I could keep ResourceIds as a thin alias over R, but that keeps two sources of truth. The sibling files show the project is converging on R directly, so I use it. I keep com.alipay.sdk.m.n0.ukthh6 as the superclass because that is exactly what EarnCoinsSuccessDialog uses. The odd name is unclear to me, but it is the shared base. The class goes on calling onCreate, setContentView, findViewById, getIntent and finish. I need to confirm that ukthh6 is an activity base that provides these methods and doesn't conflict with the local helpers checkCode, getStateCode, trace and noOp.

Edge cases are mostly about resources. Every name I reference has to exist in the generated R class under the same type. This matters most for the string resources passed to EncodeTextButton.getDecodeText and setEncodeText, which take an int resource ID. If any of those strings are missing from the app module's resources, the build fails. That is better than a runtime error, but I still need to check them. Orientation handling is the other risk. I don't know whether ukthh6 does what FixOrientationActivity did for a dialog-style activity. I should verify that in the base class and confirm that the manifest entry for this activity still fits it.

Nothing else in this file needs to change. The withdraw flow, the spannable bolding of the last two characters in the max-withdraw text, and the remain and coin checks all stay as they are. Other callers that open this activity by class reference are unaffected, because the class name and package don't change. Beyond this file, any other activity still on FixOrientationActivity or ResourceIds needs the same treatment. After that, the old classes can be judged for removal.

To test it, I launch the activity with mRewardCoin greater than zero and with zero. The first should show the formatted "already withdrawn" text with the continue button label. The second should show the max-withdraw text with its bold tail and the withdraw-now label. Tapping close should finish the activity. The toasts for zero remain and for low balance should still show the decoded common_quota, common_balance and get_reward text. A build check is also part of the test, confirming that every referenced R entry resolves.